The page screen composables (PageContainer, ErrorState, ActionCard, AdaptiveLayout, CreationHeader, ScreenRoot, EmptyState, ScreenHost) cast their composer to the concrete implementation class and reach into its internals. They read fields directly, call a two-way end(boolean), compare against a separate empty-sentinel holder, and call state helpers whose names are unclear. This ties the screens to implementation details and makes them hard to read or keep in step with the Compose runtime. I want them to use only the public Compose runtime API, keeping the same skipping, remembering and layout behaviour, consistent with the other screen files.

Each composable in this class starts by casting the incoming Marker2 to ComposerImpl. From then on it uses implementation-level members. It reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalMap(), which returns a type named androidx.compose.runtime.internal.ue1e, and it closes groups with end(false) or end(true). It compares remembered values to ComposerEmpty.Empty, and it creates state through androidx.compose.runtime.ue1b.ฑ and ue1b.ม, whose meaning is unclear from the names. The alignment locals are typed Alignment2. The skip checks call shouldExecute with the force bit first and the "parameters changed" boolean second.

The fix is to program against the public Composer interface throughout. I cast to Composer. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which is typed as CompositionLocalMap. The sentinel comparison becomes Composer.Companion.getEmpty(). The alignments become Alignment. The state helpers become SnapshotStateKt.collectAsState(vm.limitsState, null, $composer2, 0, 1) and SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()). The other screen files are moving the same way, so doing this file alike keeps the codebase consistent. I considered keeping ComposerImpl and only renaming the odd helpers. That would still leave direct field access and the overloaded end(boolean) in place, so it doesn't meet the goal.

The trickiest part is shouldExecute. The public signature takes the boolean first and the int flags second. Every call site has to swap its arguments: (i & 3) != 2, (i & 0x13) != 18, (i & 0x93) != 146, and $changed != 0 in ActionCard go first, with i & 1, $dirty & 1 or $changed & 1 second. The masks and expected values themselves must not change, or skipping would break silently. The explanatory comments about the bit slots stay valid as written.

The end(boolean) calls need care too. end(true) closes a node, so in CreationHeader and ScreenRoot it becomes endNode(), matching the startReusableNode calls. CreationHeader opens a box and then a column, so two endNode() calls close them in reverse order. end(false) closes a plain group, and I map it to endReplaceableGroup(). In AdaptiveLayout it follows startReplaceGroup(280825064). I should check that this pairing is what the runtime expects, because mismatched group calls only show up at runtime. In a few places the result of getEmpty() is still held in an EmptySentinel local. That declared type probably needs a look so it agrees with what the public accessor returns.

This file also needs imports for Composer, SnapshotStateKt, Alignment, Density, WindowInfo, Pair and the kotlin function types. Some of these may already be referenced indirectly. Other composables that call into this file are unaffected, because the signatures still take Marker2. Helpers like MediaUtils2.rememberWithLayout and the column layout factory now receive a Composer-typed argument, so I need to confirm they accept it.

A test should pin down behaviour, not just compilation. Composing each screen twice with unchanged inputs should skip the body on the second pass. Forcing via the low bit should still run it. The ComposeLambda instances in ActionCard and CreationHeader should be created once and reused. In ScreenRoot, isLoading should start TRUE and survive recomposition. Layout nodes should be created on the first pass and reused afterwards, and a UI test for ScreenRoot should show the header and grid laid out as before.